The helper on BaseLayoutGroup that draws a single child only accepts our own AppCanvas wrapper. Compose-side callers hold an androidx.compose.ui.graphics.Canvas, so they cannot draw a child through it. The helper should accept the Compose canvas type directly.

Right now drawChildSafely takes an AppCanvas from graphics.AppCanvas. It turns it into an android.graphics.Canvas with CanvasUtils.asAndroidCanvas and hands that to the inherited ViewGroup.drawChild. The trouble is only the parameter type. Callers that draw from Compose have a Compose Canvas, and this group's children are never measured or laid out, only drawn on request, so this method is their drawing path. I will switch the import and the parameter to androidx.compose.ui.graphics.Canvas and leave the body unchanged.

For that to compile, CanvasUtils.asAndroidCanvas needs an overload, or a changed signature, that takes the Compose Canvas. I still need to check which it has. Every existing caller that passes an AppCanvas must be updated or must convert its canvas first. The method's Javadoc still mentions AppCanvas and should be reworded to match. A test should check that drawing a child through a Compose canvas reaches drawChild with the underlying native canvas.